The kids-conditions arrow handler in the passengers stage looks up its arrow drawables through `ResourceIds` instead of the module's generated `R` class. The rest of the code is moving to `R`. This listener should follow so resource references stay consistent and resolve against the generated IDs.

Right now `KidsDescriptionClickListener` toggles the arrow icon on `acivExpandKidsConditions`. It picks `ic_arrow_up_grey` when `tvKidsDescription` is visible and `ic_arrow_down_grey` otherwise, and takes both IDs from `com.evvotia.common.ResourceIds`. The same swap is happening in other classes such as `OrdersTabFragment` and `TicketViewHolder`. Probably `ResourceIds` is being retired, or it no longer matches the generated IDs. The tidy fix is to import `com.evvotia.common.R` and reference `R.drawable.*` directly, rather than adding another alias or wrapper.

The visibility check and the up/down mapping stay as they are. Only the import and the two drawable references change. I should check that both drawables exist under those names in the common module's resources, so `R` resolves them. I also need to grep for any remaining `ResourceIds` usages elsewhere. A quick test or manual check should confirm that the arrow points up when the description is shown and down when it is hidden.